The shared helper that the tile map, the sprites and the game canvas use for reading resource streams, loading images and drawing tiles, sprites and sheet regions has a vague name. Its method names say little about what each call does. The goal is for that helper and its methods to have names that say what they do, and for every caller to use them. The map loader's decode step should also work when the map files ship plain. Loading and drawing must behave exactly as they do now, so that maps, sprites and tiles look the same on screen.

Right now the tile map goes through GraphicsUtil for everything. load reads the whole resource with GraphicsUtil.readStream and passes the bytes through ResourceDecoder.decode before reading them with a DataInputStream. The sprite path draws with GraphicsUtil.drawImage, taking the flip from the low nibble of spriteData. The tile layers use GraphicsUtil.drawTile in two places: the full redraw into mg and the cache fill into cacheGraphics. In both, the background image comes from the low nibble of tileIds and the foreground image from the high nibble, via & 0xFF then >> 4. The name GraphicsUtil, and names like readStream or drawImage, don't say what the calls do. The sprite and canvas code has the same problem with split, mirrorTransform, drawRegion and a loadImage overload that takes a second null argument.

My plan is to rename the helper to ImageLoader and give the methods clearer names: readAll, drawSprite, drawTile (which keeps its name), drawSlice, transformFor, splitString, and loadColoredImage for the two-argument load. I could leave GraphicsUtil in place as a thin forwarder to avoid touching callers, but that keeps two names for one thing, and the old name would stick around. I'd rather move every caller at once and let the compiler find anything I miss.

In this file the rename has to stay a pure rename. drawTile keeps its argument order: graphics, image, tile id, tileW, tileH, the tileIndex result, x, y. The nibble logic that picks an image, the "- 1" that makes id 0 mean empty, the >= 0 guards and the continue in the foreground branch all stay as they are. For decode, the maps ship plain, so I'll give ResourceDecoder a decode that returns its input unchanged and leave the DataInputStream parsing alone.

Outside this file, BaseSprite, ActionSprite and GameCanvas need their imports and calls switched. While I'm there, GameCanvas moves to MusicPlayer with stop in place of pause, and SplashScreen's load, paint and release become loadImages, paintIntro and unloadImages. The old helper class probably goes away with it, but I still need to check that nothing else references it. To verify, the project must build with no GraphicsUtil references left. A test should load a map and check that the decoded bytes equal the raw resource bytes. It should also render a map with background tiles, foreground tiles and flipped sprites, and compare the pixels with a render from before the rename.